The autowired injectors, including the one for PassiveVideoCallingActivity, look up SerializationService through several different ServiceLocator classes with inconsistent method names. They should all get the service from ARouter itself, so injection resolves through the router that owns it and behaves the same everywhere.

Right now `PassiveVideoCallingActivity$$ARouter$$Autowired` fills `serializationService` through `router.ServiceLocator.getInstance().get(...)`. The sibling injectors use other variants of the same idea: `locator.ServiceLocator`, `l0.ServiceLocator`, and `router.ServiceLocator`, called through `get`, `getService` or `navigation`. It's unclear whether these locators even point to one registry, and the `SerializationService` here is ARouter's own interface. The natural fix is to ask ARouter for it with `ARouter.getInstance().navigation(SerializationService::class.java)`, the same call in every injector. I won't pick one of the locator variants and standardise on it, because that would keep an indirection ARouter doesn't need.

In this file the field stays nullable, which matters because navigation can return null when no implementation is registered. The `sid` read from `getLongExtra` doesn't depend on the service, so its fallback to the current value stays the same. The other injectors need the same swap. A test should check that `sid` is injected when the extra is present and kept when it's absent, with ARouter initialised.